When the T1 Pro style screen's fragment is recreated, for example after rotation or after the process is killed in the background, it forgets which ear it was showing. It should come back showing the same ear it had before.

The fragment takes its ear type through a constructor, style_t1pro_fragment(int earType), which is marked with @SuppressLint("ValidFragment"). Its doc comment already admits the problem: the system recreates fragments with the no-argument constructor, so the earType passed in is lost. After recreation earType holds whatever the field defaults to, and onCreate currently just calls super and does nothing else. The screen can then show the wrong ear.

The cleaner fix would be a factory with an arguments Bundle, but callers probably still use the int constructor, so I'll keep it. Instead I'll write earType into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll pass the current value as the default so a missing key leaves the field unchanged. A first creation still gets its value from the constructor. I'll also update the constructor comment to match. A test should recreate the fragment, for example by rotating, and check that earType survives.